In the online refund dialog, the estimated fee for a multi-passenger refund drops its decimals. Per-passenger fees such as 2.5 and 2.5 show as 4 instead of 5. The fee should keep its fractional part and be formatted the same way as the estimated refund amount, so the figures users see are correct and look consistent.

In the multi-person branch, the dialog splits `info` on commas and adds up each passenger's fee into `poundage`. That variable is an int, so every += narrows the running sum and the decimal part is lost at each step. Fees of 2.5 and 2.5 end up as 4. The fee label is then set with `poundage+""`, while the refund total `ticketMon` is a double formatted through `HMPublicMethod.getStringNewPrice`. The two labels are computed and rendered differently.

I'll make `poundage` a double, like `ticketMon`, and set `estimatedFee` through the same `getStringNewPrice` helper. Rounding at display time would not work, because the truncation already happens inside the loop. A double with `+""` alone would show "55.0", and the helper probably strips the trailing ".0". I still need to check how it handles a value like 27.5. The loop body that parses each pipe-separated entry should need no change beyond the type. I also haven't looked at whether the single-person branch formats its fee the same way. A test should check that fees of 27.5 and 27.5 display as 55, and that a non-integer total keeps its decimals.